This mail-formatting helper no longer compiles against the JDOM library the project now builds with. That version of JDOM (the org.jdom packages) is not generic. Filter takes no type parameter, and getChildren and getContent return raw lists, so typed forms like Filter<Element> and htmlElement.<Element>getChildren() are rejected. The HTML-to-text conversion and the custom-style handling should build again against the non-generic API. Lists, description lists, tables and custom styles should render exactly as they do now.

The helper walks JDOM trees in several places. The HTML-to-text path iterates the li children of ul and ol, the dt and dd children of dl, and the tr rows and th and td cells of tables. The column-width pass reads col elements and rows. The generic child-copy loop runs over getContent, and the template code reads the children of customStyles. There is also the private TdThFilter, which keeps only td and th when counting and rendering columns. Every one of these spots relies on a generic JDOM signature: either an explicit type argument on getChildren or getContent, or a type parameter on Filter.

The cause is the JDOM API we compile against. In the org.jdom version now in use, Filter is a raw interface whose only method is matches(Object). getChildren and getContent return plain List. None of these methods declare a type variable, so a call like htmlElement.<Element>getChildren() is a compile error, and so is Filter<Element>. The same mismatch probably shows up in other classes that declare filters, such as the element/comment and text filters in the JDOM helper, the user/group filter, and the translated-elements filter. Those need the same treatment.

My plan is to drop the type parameter from TdThFilter, since its matches(Object) body already checks instanceof Element itself. At each loop I cast the returned raw list to List<Element> or, for getContent, to List<Content>, and keep the enhanced for loops with their typed variables. The alternative the code hints at is iterating as Object and casting each item, or filtering with instanceof inside the loop. That would touch every loop body and make the logic noisier, while the list casts keep the bodies unchanged. Pulling in a different JDOM artifact instead is out of scope, because the rest of the project is moving to this API too.

On edge cases, the casts are unchecked but sound. In JDOM, getChildren only ever returns Element instances, and getContent only returns Content subclasses such as Text, Element and Comment. The child-copy loop already dispatches on instanceof Text, so mixed content still works. The compiler will warn about unchecked conversions, and I may want to suppress those where it is tidy, but behaviour does not change. Filtering by name, such as getChildren("li") or getChildren("tr"), keeps the same semantics, including ignoring non-matching siblings. The null check on customStyles stays.

Tests should pin down that output is unchanged. A ul or ol should render each li on its own line at the reduced width. A dl should emit dt and dd lines and ignore other children. A table should output only th and td cells, with non-cell row content excluded from both column counting and rendering, and col width definitions should still be picked up. Custom styles from the template should still be applied, and mixed text and element content should still be copied with preserve-spaces honoured.